Choosing an overlay on the main filter screen currently opens a separate full-screen picker activity, which pulls the user away from the photo they are editing. The overlay picker should appear as a dialog over the main screen and feed its result back exactly as before: the chosen overlay updates the preview. At the same time, the shared framework library has changed how activities initialise and how premium status is read, and the menu and filter value types now live alongside new dialog counterparts. This screen must build and behave the same against that updated code.

Today the overlays case in the menu handler builds a Bundle with app_name, image and type (set to MediaStoreData.Type.overlays), wraps it in an Intent to ImagePickerActivity, and launches it through mStartForResult. The callback passed to registerForActivityResult checks for RESULT_OK and updates imagePath and the preview. That callback is an anonymous object inline in the registration call, so nothing else can reach it. The picker now comes as a dialog fragment, ImagePickerDialogFragment, and a fragment cannot be started with an activity-result launcher, so the result needs another way back.

Rather than copy the result handling into a second listener, I will pull the callback out into its own field, onResult, and register the launcher with that same object. The fragment then gets arguments from the same bundle and a result listener that forwards to onResult::onActivityResult. One code path then handles a picked overlay no matter what opened the picker. Field order matters: onResult has to be declared before mStartForResult, because the launcher is still created in a field initializer and reads onResult at construction. The launcher stays in place, since other menu entries probably still use it to start the filter activities. The dialog is shown with getSupportFragmentManager() under the tag "imagePicker".

An edge case is what the fragment hands back. The callback reads getResultCode() and compares it with RESULT_OK, so the fragment has to build an ActivityResult with that code and an Intent carrying the same extras the activity used to return. I need to confirm that in the fragment. A dismissal without a choice should come back with a code other than RESULT_OK, or with no call at all, so the preview is left alone.

The framework library also changed. init now takes a new first argument, which I pass as null, and the null that used to sit just before the empty string is gone. The other arguments keep their order. isPremium(this) no longer exists as an inherited helper. Ad visibility now reads frameworkAppsPurchase.isPremium(), with the same GONE/VISIBLE choice. The sibling activities (basic, artistic, color, professional and the professional filter screen) need the same init and ad-visibility edits to build.

The inner MenuValue class and the MENU enum move into MainListDialogFragment so the dialog variant can share them. Here I import MainListDialogFragment.MenuValue, drop the inner class, and build the list from MainListDialogFragment.MENU.values(). MenuArrayAdapter probably refers to MainListActivity.MenuValue and needs a look. The other screens likewise drop their nested BasicFilterValue, PresetValue, ColorFilterValue and FilterValue in favour of the dialog classes. The action view's button id is now done_button instead of save_button, so the findViewById in the options menu must use it. Otherwise buttonSave comes back null and the later setVisibility call fails.

For tests, I want to pin down three things. Choosing overlays shows a fragment tagged "imagePicker" with the image path and overlays type in its arguments. Delivering a RESULT_OK result through the fragment listener updates the preview exactly as the launcher path does. Inflating the options menu finds the save button through the new id without a null. A quick check that the ad view is hidden or shown from frameworkAppsPurchase after init completes would guard the library migration.